The feed ad wrapper keeps state it never reads. It stores the last code id passed to showAd and loadAd, and it keeps a reference to the current express ad object alongside its rendered view. The interaction listener also carries the ad object only to copy it into that field. This dead state makes the class harder to follow and suggests that reuse depends on more than it does. The wanted outcome is unchanged behaviour with only the state that is actually used.

Today FeedAd has mCurAd and mCodeId fields. mCodeId is assigned in showAd and loadAd, but the code id is already passed straight into loadExpressDrawNativeAd, so the field is never needed. mCurAd is set in AdListener.onRenderSuccess from the listener's mAd, and its only use is in showAd's check that both mCurAd and mCurAdView are non-null before reusing the cached view. Both are assigned in the same callback, so the extra check on mCurAd adds nothing here. I still need to make sure nothing outside this class reads these public fields.

So I drop mCodeId and mCurAd. I also drop the mAd field and constructor parameter from AdListener and make the call site pass only the container and the show-on-end flag. In showAd the reuse condition becomes simply mCurAdView != null, which gives the same result because the two fields were always set together. I keep the ad local in the load callback for setExpressInteractionListener and render. I considered keeping mCurAd so the ad could be destroyed later, but no code does that today, and adding it would be a behaviour change rather than a cleanup.

The sibling FeedAd for the other ad network also has an unused mCodeId, and FeimaRewardListener has an unused key field, so I clean those up together. A test should check that a second showAd after a successful render still detaches the cached view from its old parent and attaches it again, and that loadAd followed by showAd still works.